When a Store2 has more than one subscription, only the first one ever dispatches actions if its flow never completes. This is typical for subscriptions that watch state. Every subscription's actions should reach the reducer, whether or not the earlier flows finish.

Right now the launched coroutine loops over `subscriptions` and collects each one's `actions` flow into a `DispatchCollector` in turn. The comment admits that each flow has to complete before the next one starts. A subscription derived from `mutableState`, or any flow that suspends forever like the one in the new test, never completes. So the second and later subscriptions are never even applied. The fix is to collect all of them at once. I could launch a child coroutine per subscription, but that would spread error handling across several jobs. Mapping each subscription to its actions and merging them into a single flow keeps one `collect` with one `DispatchCollector` inside the existing try/catch.

One thing to keep in mind is that with merge, an error in any subscription cancels the others and goes to the same handler. I believe that is acceptable. The `merge` import is needed, and the comment has to say the subscriptions now run side by side. The test should build a store with two never-completing subscriptions and check that, within a timeout, the state has seen the actions from both.